Dependency injection breaks because three bindings all supply the same analytics collection trigger type: connectivity, monitoring and health. The monitoring, health and connectivity logging use cases each need to get the repository that belongs to their own kind of data, so the graph resolves with no ambiguity.

The analytics collection module binds ConnectivityAnalyticsRepository, HiMonitoringRepository and HiHealthMetricsRepository, each as an unqualified AnalyticsCollectionTrigger singleton. LogMonitoringDataUseCase, LogHealthDataUseCase and LogConnectivityDataUseCase all inject a plain AnalyticsCollectionTrigger. Dagger/Hilt cannot tell the three bindings apart, so it reports duplicate bindings. Even if it built, a use case could get the wrong repository. I could inject the concrete repositories directly. That would tie the domain use cases to specific implementations, which the trigger interface exists to avoid.

Instead I'll add a domain-level qualifier family, AnalyticsCollectionType, with Connectivity, Monitoring and Health members. I'll put each one on its @Binds method and on the matching constructor parameter. The monitoring use case takes the Monitoring qualifier. The monitoring service state handler binding also needs its own Service.Monitoring qualifier. Any other consumer of AnalyticsCollectionTrigger probably needs a qualifier too, and I still need to look for them. A test should check that each use case receives the repository for its own data type.